Several static fields on G have names that say the wrong thing, which makes the audio-focus and navigation code misleading. In particular, the flag that FocusGainedRunnable sets to true and FocusLostRunnable sets to false is really about holding audio focus, not about sound being enabled. Its name should say so.

FocusGainedRunnable sets G.soundEnabled to true and logs "1" followed by the flag. FocusLostRunnable does the same with false and "3". HomeActivity.onAudioFocusChange returns early while that flag is true, and onCreate, when G.debugMode is set, holds it true for 200 ms so startup focus events are ignored. None of that is a user-facing sound toggle; it tracks or suppresses audio-focus handling. So I'm renaming it to G.hasAudioFocus. While I'm at it I'm also renaming the other misnamed fields: isPlaying, isFirstRun, volumeLevel, debugMode, isMenuOpen, navigationState and selectedTabIndex.

This is a pure rename. In this runnable the assignment, the log tag "focus01000" and the log text stay the same, and the Javadoc line changes to match the new name. Every reader and writer of the field has to change with it, including G's declaration, which I still need to check, so the build stays consistent. A test only needs to confirm that run() leaves G.hasAudioFocus true.